Several card and chip composables sit in a file that otherwise holds unrelated subscription, image-loading and compliance pieces. These are the theme picker, the notification status card, the "enable notifications" prompt, the polygamy-arrangement chips and the education dropdown. They belong with the other small screen building blocks, such as the removable value chips, in the shared `app.screens` helpers. The "Ma fiche" form and the settings screen should find them there. Their behaviour must not change at all: the same labels, the same selection rules and the same banners.

Today this file defines five composables that have nothing to do with its neighbours. `ThemeCardContent` shows a "Thème" title and three `MtChip`s: Système, Clair and Sombre. Each chip is selected by comparing `theme.value` with its `ThemeOption`, and a tap calls `viewModel.setTheme`. `NotificationStatusCardContent` switches on `viewModel.notificationStatus`. It shows a success banner plus a "Gérer dans les réglages" outline button for ENABLED, a neutral banner for NOT_CONFIGURED and a warning banner for UNAVAILABLE. `NotificationPromptCardContent` shows a muted hint with "Plus tard" and "Réglages" buttons, and both buttons set `showPrompt` to false. `PolygamyArrangementChips` offers "Peu importe" for null plus the two arrangements. `EducationCardContent` builds a `FicheDropdownField` from `EducationLevel2.entries` minus UNKNOWN. They sit among `SubscriptionSummaryItem`, `SubscriptionPlanItem` and `ComplianceUploadButtons`, which makes them hard to find.

The need is organisational. The shared `app.screens` helper file already holds chip helpers such as `RemovableValueChips` in the same `ColumnScope`/`FlowRowScope` extension style. The profile form screen is being reworked and wants to import `EducationCardContent` and `familyStatusCardContent` from `app.screens`. The natural home for all five is that file, so I am moving them there verbatim. I will not rewrite them into a more generic form. A single chip-group helper taking a list of options would be tempting for the theme and polygamy chips, but it would change call sites and risk subtle selection differences. The goal is to relocate, not redesign.

The move has to be exact. The `when` over `NotificationStatus` must keep all three branches so it stays exhaustive. The "Peu importe" chip must stay selected only when `selected == null`. The UNKNOWN filter on education levels must survive, otherwise users could pick a value the form should never offer. `ExperimentalLayoutApi` opt-in goes with `PolygamyArrangementChips`. Every user-visible French string must be copied character for character, including the guillemets and the apostrophes.

Other things have to change along with the move. The destination file needs the imports these bodies use: `Context`, `MutableState`, `State`, `Row`, `Spacer`, `height`, `Arrangement`, `Alignment`, `Modifier`, `dp`, `ThemeOption`, `NotificationStatus`, `PolygamyArrangement`, `EducationLevel2`, `FicheForm`, `ProfileFormViewModel`, `FicheDropdownField`, `MtBanner`, `MtButton`, `BannerStyle`, `ButtonStyle`, `ButtonSize` and `educationLabel`. `openNotificationSettings` is called by two of the functions. Adding `Intent` and `Settings` imports there suggests it probably lives alongside them, but where it ends up still needs a check.

The declarations have to leave this file in the same step. If both files are in the same package, duplicate top-level declarations would not compile. If they are in different packages, ambiguous imports would bite. I am not sure of this file's package, so I will check the callers and make sure each one imports `app.screens` versions where needed. After removal, some imports here, such as `ThemeOption`, `NotificationStatus` or `MutableState`, may become unused and should be pruned if nothing else references them. That needs a look rather than an assumption.

Tests should pin the behaviour across the move. The theme card should mark exactly the chip matching the current theme and call `setTheme` with the right option. Each notification status should render its own banner title, and only ENABLED should show the settings button. Both prompt buttons should clear `showPrompt`. The polygamy chips should select "Peu importe" only for null. The education dropdown should never list UNKNOWN. A compile of every screen that uses these helpers, settings and "Ma fiche" in particular, is the main guard that no caller still points at the old location.